FolderIcon has several names that don't say what the code does. setTitleColorFromDrawable has nothing to do with title colour: it only passes icon and view widths to the preview style's item sizes. rebindDragController doesn't touch any drag controller: it replaces the drop indicator. animateDropInto takes a float parameter named just "f", which is a scale. A single-use local only repeats folderInfo.id. These names mislead anyone reading or debugging the folder drop and preview code. The wanted outcome is that these names match their real behaviour and that nothing about how the code runs changes.

As it stands, animateDropInto and animateFeedback both take the top compound drawable of the dragged TextView. Each then calls setTitleColorFromDrawable with the drawable's intrinsic width and the view's measured width. That method's only work is getPreviewStyle().setItemSizes(iconWidth, viewWidth). So the name points readers toward colour work that never happens. rebindDragController has a similar problem. Its body makes a new DropIndicator(this) and assigns it to dropIndicator, and the comment above it speaks of the old indicator being replaced. The name says nothing about that. In animateDropInto, the float "f" goes straight to dispatchDropAnimation in its scale position, since the other caller passes 1.0f there.

I mean to rename the private helper to setPreviewItemSizes, after the single call it wraps. I'm keeping the wrapper rather than inlining getPreviewStyle().setItemSizes at both call sites. It has two callers, and the name documents why the sizes get set before animatePreview. The public method becomes resetDropIndicator, which says what the body does. I'll rename "f" to scale. In the setup near the top I'll drop the hiddenID local and use folderInfo.id inline, as the next three lines already do. The ":" + id + ";" format stays, so matching against the hidden-items string doesn't change.

rebindDragController is public, so every caller elsewhere in the project has to be renamed too. I still need to search for those, including any reflective or string-based references, though those seem unlikely. The private helper is only called inside this file. In the same pass, in IconColorSelector, TextUtils.equals(...) ^ true becomes a plain negation. That is the same boolean, just easier to read.

None of this should change behaviour, so the existing tests should pass unchanged. If a test is added, it should check three things. After animateFeedback, the preview style's item sizes match the given drawable and view widths. A folder whose id appears as ":id;" in the hidden items is still marked not visible. A folder whose id is only a substring of another entry, such as 12 against ":112;", stays visible.